Opening a diagnostics item's detail sheet and then rotating the screen is a problem today. When the system rebuilds the sheet, it has no constructor arguments to pass, and the sheet cannot come back with its values. Instead, the rebuilt sheet should simply close, leaving the user back on the diagnostics screen.

DiagDetailBottomSheet takes its title and its list of ValueElement details as constructor parameters, and neither has a default. When the activity is recreated, the fragment manager restores fragments by calling a no-argument constructor. This sheet has none, so restoring it probably fails outright, and even if it were created it would hold no details. I don't want to move the data into arguments, because ValueElement may not be parcelable, and that would be a larger change. The simpler fix is to give both parameters null defaults so a no-arg constructor exists. Then, in onViewCreated, if details is null, I call hide() and return before binding the title and adapter. A null title alone is fine, since the text view accepts null.

The test should show a sheet with the battery title and the 12.6 value, then recreate the activity and pick up the newly resumed instance. It then waits until no DiagDetailBottomSheet remains among its fragments and checks that DiagFragment is shown.